In the dock preview list, a row that was first shown as an icon-only item and is later reused for a text-with-icon item keeps the old top margin and the old icon background. The text item then appears shifted and shows a stale icon behind it. Each row should look right for the item it shows now, however the list has been scrolled or rebound.

In onBindViewHolder the icon-only branch changes the shared preview content's GridLayoutManager.LayoutParams, setting its topMargin, and sets a background drawable on the preview icon. The other branch only puts compound drawables on the text icon. It never puts back what the first branch changed. Because RecyclerView recycles holders, a holder bound once in the icon branch carries that margin and background into any later text binding. The fix is to reset both in the else branch: restore the top margin and clear the icon background with setBackgroundDrawable(null).

The value to restore is whatever the layout XML defined at inflation. I could hardcode it or read a dimension resource, but that would drift if the XML changes. So I'll capture the margin once in the DockPreviewHolder constructor, before any binding changes it, by casting the content's layout params to ViewGroup.MarginLayoutParams. I'll keep it in a final field per holder. The cast to GridLayoutManager.LayoutParams in bind matches what the existing branch already does. It is probably fine because the existing branch already relies on it, but it still needs a look. A test should bind a holder as an icon item, rebind it as a text item, and check that the top margin equals the inflated value and the icon background is null.